Tidy up the Facebook native ad tracker so it reads like the rest of the Facebook integration code. Right now it carries leftover clutter: constructor and parameter names that don't match what they hold, static event constants reached through an instance, a redundant cast, and temporaries that are assigned and then returned or used once. This makes the class harder to review next to its siblings, which are getting the same treatment. Behaviour must not change at all: the same events, payloads, placement IDs and decoded field names must come out exactly as they do today.

The tracker works as it is, but it is awkward to read. The constructor takes a DralatecConnector named `agent` and passes it to the superclass. ForwardingAdListener takes an AdListener named `custom` and stores it in a field called `delegate`. trackImpression and the click runnable reach the static constants EVENT_AD_DISPLAYED, EVENT_AD_CLICKED and EVENT_KEY_AD_HASH through `tracker.`. That compiles, but it suggests they are per-instance values. getUriFieldNames builds a list into a local only to return it. The click path copies getAgent() into a local used once. decodeLookup casts each XOR result with `(char) (int) (...)`. The intermediate `(int)` does nothing, because the expression is already an int.

I'm keeping this a pure readability pass rather than restructuring the listener or the decode helper. The sibling classes (the banner integration, the ad integration and FacebookEventListener itself) are being cleaned the same way, with `connector` as the constructor parameter name, static constants used bare, single-use locals inlined and the same redundant cast dropped in their decrypt helper. Matching them keeps the family consistent. A larger refactor here would mix behavioural risk into what should be a no-op change.

Each edit has a small point to check. Renaming the ForwardingAdListener parameter to `delegate` shadows the field, so the assignment must stay `this.delegate = delegate`. Using the constants unqualified inside the anonymous runnable still resolves through the inherited scope, and the values are the same ones `tracker.` reached before. Inlining getAgent() still calls it once on the same tracker, so nothing changes in order or side effects. Dropping `(int)` leaves `(char)` applied to the same int value, so every character from decodeLookup is unchanged. The decodeLookup(17, 147, '\0') call and its intern() stay as they are. I won't touch the table or the arguments.

Nothing else in the project should need updating, since no signatures or visibility change. A useful test pins the output. It should check that getUriFieldNames returns the same single-element list as before, and that trackImpression and the click path send EVENT_AD_DISPLAYED and EVENT_AD_CLICKED with identical JSON for a stub Ad. For the click path, that includes entries merged from jsonByKey under the ad hash.